When the country list is saved, each stored country row is filled from the old country fields: id, name, code, flag, area code and sort, with the numeric id stored twice. The country data now comes with region id and code, simple code, English and Arabic names, and a flag image URL. The saved rows should hold those values, so the cached list matches what the server sends.

In case 9 of CallbackDispatcher, a CountryListEntity is turned into CountryDBEntity rows. The code reads country.id, flag, name, code, areaCode and sort. It writes the id as a string with setId and again as an int with setCountryId, and it preloads each flag at low priority. The country model now exposes getRegionId, getImgFileUrl, getNameEn, getNameAr, getRegionCode and getSimpleCode. The row mapping has to follow it. I'll fill the db entity with setRegionId, setImgFileUrl, setNameEn, setNameAr, setRegionCode and setSimpleCode, and drop the duplicated id. The comment that describes the id being stored twice also has to go.

The image URL still goes to RoomFloatImageHelper.preload with Priority.LOW, so preloading keeps working. It just reads from the new field. The early exits for a null entity, a null list or an empty list stay as they are. CountryEntity and CountryDBEntity probably need matching fields, and any reader of the old column names, such as setId, getCountryId or sort, needs a look. Ordering by sort goes away here, so a screen that sorted by it may need another key. A test should save a list of two countries and check that each stored row carries the same region id, both names, both codes and image URL as its source. It should also check that each image URL was preloaded, and that null or empty input writes nothing.